When I leave a conversation from its details screen, the app tells the server and goes back to the message list, and that is all it does. It should also drop the conversation from my own list, and the other person, on opening the chat, should be told "<my name> left the conversation". This must not crash the details screen once the conversation data is gone. Deleting an account should likewise leave an empty list. The preview account's demo conversations must stay as they are: six rows, the first still opening Martha Washington's chat.

Today the leave flow calls the leaveConversationLetOtherPersonKnow function with the truth and receiver identifiers. After a delay it navigates to the list with actionGlobalMessageListFragment. For that it forces fragment.fragmentManager!! and findFragmentById(R.id.nav_host_fragment)!!. The existing test only checks that the call went out and that the visible fragment is a MessageListFragment. It never checks that the conversation is actually gone from truthsArray. It also never checks what the other side sees. Once the removal really happens, the conversation's entry vanishes from RealTimeDatabaseSingleton's truthsDictionary. The removal may also send the UI back to the list on its own. Either way the details fragment can then be detached, so those forced unwraps and the delayed navigation would crash.

I'll make both delayed navigations safe-call: if the nav host is already gone, skip them. The status-update and today's-condition readers take truthsDictionary[truth_identifier]!!. They should instead return early when the entry is missing, because that is the normal case after leaving. I prefer returning quietly over guarding every caller, since any listener firing late would otherwise hit the same crash. The server-side and data-syncing parts live in other files and still need a look.

The test should pin down three things. First, after leaving and idling, the list's truthsArray has no entry for TRUTH. Second, the friend gets the notice. I'll seed the friend's node at "friend@mail^example" with t_l and a t entry containing an encrypted "Hi" message, sign in as FRIEND, and navigate to messagingFragment with MessagingFragmentArgs. The latest dialog's title should read "Me left the conversation". Then I remove the friend node, because the other tests' conversation belongs to the signed-in preview account. Alongside this, the account deletion test should assert an empty truthsArray after popping back. The start test should confirm the preview account still shows its demo rows, with the first row opening "Did you win? And are you alive?".